When a TabActivity subclass is recreated, for example after a configuration change or after the system kills the process and the user returns, the screen comes back empty. The layout is only built on a fresh start, so a restored activity has no navigation bar and no content container. Fragments the system restores cannot find the view they belong in. A restored activity should look and behave like a fresh one. It should show the tab bar and the current tab's content, without duplicating the fragment that was already restored.

Right now onCreate calls initLayout only when savedInstanceState is null. On restore, nothing is built and setContentView is never called, so the activity is blank. Restored fragments are probably still reattached by the fragment manager, but their container view does not exist. The container is a FrameLayout created in code and given View.generateViewId(). Even if I simply always called initLayout, it would get a fresh id, and the id saved with the restored fragments would no longer match any view.

So I will always build the layout, and also carry the container id across recreation. In onSaveInstanceState I put contentContainer's id into the bundle under a private key, guarded by a null check on contentContainer. In onCreate I read it back into a field that defaults to View.NO_ID. initLayout uses the saved id when one exists and generates a new one otherwise. I prefer this to a fixed hard-coded id because the code already relies on a generated id for a view built in code. Reusing the saved id keeps that approach and still gives restored fragments a stable target.

Once the layout is always built, addFragment would stack a second copy of the current fragment on top of the restored one. I guard it by calling findFragmentById on the container id and adding only when nothing is there. initFragments still runs every time, so subclasses keep filling their fragments list as before. Tests should cover three things: after recreation the container keeps the same id, exactly one fragment sits in it, and a fresh start still adds the fragment at currentPosition.